Saving the selected raster tile source can crash: if the home screen's fragment is detached between the attachment check and the moment the save actually runs, reading its context fails. The selection should still be saved reliably whenever the fragment was attached when the source was chosen.

Right now TileSourceHandler checks that the fragment is attached through checkIfFragmentAttached, then launches a coroutine on Dispatchers.Main in GlobalScope. Inside that coroutine it calls fragment.requireContext(). The launch is posted and runs later, so by then the fragment may have detached and requireContext throws. The existing comment claims running on Main keeps the call attached-safe, but posting to Main does not guarantee that. A null source still leaves the stored value untouched.

I'll read the context synchronously inside the attached check, capture it in a local, and pass that to viewModel.setStringDataStore from the coroutine. This keeps the GlobalScope write, so a detach doesn't cancel the save. A lifecycle-bound scope might be cleaner, but it would probably cancel the save on detach. Holding the captured context briefly is probably acceptable, though whether the activity context or the application context belongs there still needs a look. The comment must be corrected. A test should detach the fragment right after the handler is invoked and verify that nothing throws and the value is still stored.